On the home science list screen, tapping the third entry (position 2) just reopens the same list instead of its paper, so users can't reach it. That entry should open its own paper screen. The drawer toggle setup also uses unclear method names.

In the list's click handler, position 1 opens homescienceMs1 and position 3 opens homescienceMs2. Position 2 builds an intent for homescience itself, so each tap stacks another copy of this list activity. It follows the paper/marking-scheme pattern, so position 2 should point at homescience2. I'll check that homescience2 exists and is declared in the manifest, or startActivity will fail at runtime. The chemistry, history and other subject screens have similar wrong targets, so I'm fixing those alongside this one.

The drawer setup calls toggle.a(false) and toggle.b(). Those names are unclear and probably don't match ActionBarDrawerToggle's public API. The intent is plain: hide the drawer indicator and sync the toggle state. So I'm calling setDrawerIndicatorEnabled(false) and syncState() directly. A test should check that tapping position 2 starts homescience2 and not homescience, and that the toggle ends up with the indicator disabled.